Choosing a theme in Settings recreates the app in the new theme, but the user does not stay in Settings. The recreated screen comes back on the start tab, and that tab is shown over the Settings page that was open when the theme was picked. The user expects to stay where they were: the app should redraw in the new theme (for example Light) with Settings still in front and the home tab hidden behind it. That way they can go on changing settings without finding their way back.

In MainActivity's setup, near the end, the code always calls leftTabView.selectTab(defaultTab) and selectTab(defaultTab). Only after that does it check whether supportFragmentManager already holds fragments and sync the highlight and currentTab from a restored BaseContentFragment. On a fresh start that is fine. After a theme change, though, the activity is recreated and the fragment manager restores its pages, including the pushed "setting" page and the hidden tab fragment. Selecting the default tab at that point probably shows "tab0" again on top of the restored Settings.

The fix I want is to select the default tab only when the fragment manager is empty. When fragments were restored, that select is skipped and the existing restore branch runs as before. I prefer this to adding extra logic after selectTab that re-hides the tab or re-shows the pushed page. The restored transaction state is already correct, so the simplest route is not to disturb it. I should still check that the restore branch really only syncs state and starts no transaction. Its comment says no transaction is done, which is what I rely on.

The test should go the whole way through in Robolectric. Agree to the terms, build MainActivity and push a SettingsFragment under the "setting" tag. Then use the common listener to open row 5 (theme) and tap entry 2 (Light) in the dialog. Once things settle, controller.get() should return a new instance, and textColorPrimary should resolve to 0xFF202020. "setting" should be visible and "tab0" should not.